Game downloads from the game list misbehave. Tapping download again while one is already running starts a second download that fights the first over the same file and notification. If a download fails, the progress notification stays up forever, the half-written APK is left on disk, nothing tells the user, and connections and streams are left open. Loading the game icon for the notification does network work on the UI thread, which can freeze the list. Downloads should run one at a time, tell the user about failures, clean up after themselves, and never block the UI.

Right now the click handler checks connectivity, copies the item into the shared `gameInfo` and `apkDownloadPath` fields, calls `downLoadTitleImg`, and starts a new thread on `mdownApkRunnable`. Nothing stops a second tap from doing all of that again, so two threads can end up writing the same `saveFileName` and driving the same notification. Since those fields are adapter-wide, the guard has to be adapter-wide too. Disabling one row's button would not work, because rows get recycled and the shared fields are the actual problem. I'll add a boolean in the adapter. The click path reads it and shows a "正在下载,请稍候" toast if a download is running; otherwise it sets the flag just before starting the thread.

`downLoadTitleImg` currently posts its runnable to `mHandler`, which is probably on the main looper, and then opens an `HttpURLConnection` and decodes a bitmap there. It calls `StringUtils.closeStrictModel()` first, most likely so strict mode doesn't flag network on the main thread. The network work should move onto a plain background thread, in the same style as the existing download runnable. Only `setImageViewBitmap` goes back to `mHandler`. I'll capture the current `view` in a final local, so the bitmap lands on the `RemoteViews` that was live when the fetch began. A background thread keeps this consistent with how the APK itself is fetched; I don't see a reason to bring in an executor or AsyncTask.

In `mdownApkRunnable`, the connection, input stream and output stream are locals inside the try. On an exception, `fos` and `is` are never closed and the connection is never disconnected. I'll hoist all three above the try and close them in a finally. A small close-quietly helper swallows `IOException`, which makes the existing `is.close()` in the happy path harmless to repeat. Both catch branches also need a failure path that runs on the main thread. It should delete the partial file at `saveFileName`, cancel the notification, clear the flag and toast "下载失败". I'm cancelling notification id 0; I still need to confirm that is the id the progress notification is posted under. The file delete can run on the worker thread before the post.

The flag has to come down on success too. The `DOWN_OVER` branch of the handler cancels all notifications and calls `installApk`, so I'll clear it there. Every write to the flag then happens on the handler thread or in `onClick`, both presumably on the main thread, so I don't need synchronization or volatile. If some other route ends the runnable without sending `DOWN_OVER` or throwing, the flag would stay set. I should check the loop's exit conditions, including any cancel handling, to make sure that can't happen.

`handmsg` starts at 1 and is probably used to throttle or gate progress messages. It is never reset, so a second download after a finished one may not update progress properly. I'll set it back to 1 whenever a new download starts.

A test should show that a second tap during a download yields the toast and no second thread. A bad URL or dropped connection should remove the notification, delete the partial APK, show the failure toast, and let a retry go through. After a successful install, a new download should be allowed and its progress should show from the start. The notification icon should load without blocking the main thread, and with strict mode on, this path should no longer flag network access on the main thread.